In the notification list, approving or rejecting an article can remove the wrong row. If the list changes while the review request is still in flight, for example through a refresh or another removal, the success handler removes whatever item now sits at the old position. Only the reviewed message should disappear.

Right now `examine` captures an `int position` and, on a successful response with `type == 5`, calls `msgs.remove(position)` and `notifyItemRemoved(position)`, guarded only by `position < msgs.size()`. The index is fixed when the user tapped, not resolved when the callback runs. Several things can shift entries in `msgs` before the response arrives: a second examine finishing first, a reload, or paging. Any of these means the wrong message is dropped and the adapter animates the wrong row.

My fix is to capture the `Msg` object itself when the request starts, still bounds-checked, and then look up its current index with `indexOf` in `onSuccess`. If it is gone, with index -1, I skip the removal but still show the toast. `indexOf` uses `equals`, so I need to check whether `Msg` overrides it. Identity is what I want here, though a reload that builds fresh objects would then just skip the removal. A test should start two examines, complete them out of order, and confirm that each removes its own message.